When a column's article list is refreshed while an earlier page request is still in flight, the late reply can still reach the screen. Stale articles may then be shown, or an error may be reported for a request nobody cares about anymore. After a refresh, only replies to the newest request should affect the view.

Right now `requestNews` resets `page` to 1 and calls `loadNews`. That fires a request through `RequestUtils.request`, and its callback reports straight to `host` on both success and error. Nothing ties a reply to the refresh that caused it. If a user pulls to refresh while an older page load, or an older refresh, is still pending, the slower reply lands after the newer one. It then feeds outdated data or a spurious `onLoadFailed` to the host. The `requested` page captured locally doesn't help here, because after a refresh the stale and the fresh request can both be page 1.

I'll keep a counter in the presenter. `requestNews` bumps it, `loadNews` captures its value, and both `onSuccess` and `onError` return early if the counter has moved on. Canceling the in-flight request would be another option, but I'd need to check whether `RequestUtils` supports that. The counter is local and sure to work. Plain paging through `loadNews` doesn't bump it, so ordinary next-page replies still arrive. A test should start a load, call `requestNews` again, deliver the first reply late, and check that the host never sees it, for both the success and the error path.